The UI tests keep hand-rolling the same workspace setup. Each test builds its own ByteArrayInputStream, creates parent folders one by one, and deletes and recreates projects itself. The result is noisy, repetitive and easy to get wrong, for example by forgetting a parent folder. The tests should use the shared test workspace helpers, so fixtures read as "this file with this content" and behave the same across all tests.

In VoiceLUTODRViewTest, `load` creates `lut.xml` from a UTF-8 ByteArrayInputStream. It then creates the `data` folder explicitly and creates `data/labels.txt` inside it. MethodNameUtilTest already uses the test helper `Workspace.write(project, path, content)`, which takes a project-relative path, so I'm switching `load` to two calls of it. That drops the manual IFolder handling and the stream boilerplate. The other tests also recreate projects by hand, inline or in a private routine, and I'm collapsing those into `Workspace.newProject(name)`. I should check that the helper creates missing parent folders for a nested path like `data/labels.txt`, and that it writes UTF-8 as the old code did.

After the switch, `load` still looks up `project.getFile("lut.xml")` and passes its location to `parseXMLFile`. The labels content, including its blank line, must stay exactly as it is, since the view's label handling probably depends on it. The imports for ByteArrayInputStream and IFolder become unused and should go. StandardCharsets stays only if something else in this file still uses it, which needs a check. No behaviour should change, so the existing tests are the check: they must still pass with the same assertions.